In the sticker screen, choosing a different group while an earlier load is still running does nothing, because the in-flight load blocks every new request. Loading a different group should go ahead, and a slow earlier response must not later overwrite the group the user actually chose.

Right now `loadDamaModelList` returns early whenever `isLoading` is true, whatever `groupName` is asked for. So a tap on another group during a load is dropped, and the list keeps showing the old group. Each call also observes its own LiveData from `mViewModel.getDamaModelList`, which means any response that arrives clears `isLoading` and updates the UI. I can't simply remove the guard: two overlapping requests could then finish out of order, and the stale one would win.

My plan is to remember which group is in flight and skip the call only when the same group is requested again. A new group gets through. I'll tag each call with an increasing request id and have the observer return before touching `isLoading` or the loading indicator if its id isn't the latest. That way the superseded response changes nothing, and the loading state is handled only by the newest request.

One case to keep in mind: a repeat of the same group with a different `silent` value is still dropped. A test should start a load for group A, request group B before A returns, then deliver A's result after B's. The expected outcome is that B's data stays shown and the loading indicator is cleared only by B.